When the remote executor gets a non-200 response, or finishes parsing a 200 body (successfully or not), it never fully reads the response. The pooled HTTP connection then stays leased. Every connection should go back to the pool so repeated downloads don't pile up stuck connections.

Today `RemoteExecutor` runs the request on `mHttpClient` and treats any status other than `SC_OK` as an error. In that case it throws `HttpResponseHandlerException` without touching the entity. On a 200 it hands `getEntity().getContent()` to `handler.parseAndApply` and never closes or drains the stream. The handler may stop reading early or throw partway through. Either way the connection manager probably keeps that connection leased. With a thread-safe pooled manager, that means connections are never reused and never released.

I will call `consumeContent()` on the entity before throwing on a bad status, guarding against a null entity. On the success path I will put it in a finally block around `parseAndApply`, so a parse failure still releases the connection. Closing only the stream would be another option. `consumeContent` is the documented way to release the connection, so I will use it. A test should run the downloads, close idle connections, and assert that the pool holds zero connections.